The presenters track their Rx subscriptions in a plain list and rely on a general-purpose `RxUtils` class to add to that list and to tear it down. The name `clear` does not say whether it only empties the list or disposes the subscriptions, and disposal logic sits in a catch-all utility class. I want subscription tracking and teardown to go through one dedicated helper for disposables, with names that say plainly what happens. Every presenter should use it the same way, and no presenter's lifecycle behaviour should change.

In this presenter, every subscription works the same way. The code takes the `Disposable`, checks it for null with `Intrinsics`, and passes it to `RxUtils.addTo` along with the `List<Disposable>` from `getContainerDisposable()`. Cleanup happens in `release()`, which calls `RxUtils.clear` on that same list. `NotesListPresenter` and `NotePresenter` follow the same pattern, in `detachView` and `onDestroy` respectively. There are five registration sites here: direction update, premium subscription, save, apply translation and translate. There is one teardown site.

The problem is naming and location, not behaviour. `clear` is ambiguous. A reader of `release()` cannot tell if the subscriptions are disposed or just dropped from the list. Dropping them would leak work past the presenter's lifetime. I plan to move these two operations into `RxDisposableKt`, a helper that only deals with disposables. I will name them `addToContainer` and `disposeAll`, so each call site says what it means. Before switching, I need to check that `disposeAll` really disposes every element, as I assume `RxUtils.clear` does today. Whether it also empties the list afterwards needs to match the current behaviour too. `release()` may run more than once over a presenter's life, and re-disposing or re-adding must behave as it does now.

The code suggests an alternative: replace the list with a `CompositeDisposable`, which already has `add` and `clear`/`dispose`. I am not doing that here. It would change the return type of `getContainerDisposable()` in every presenter. A `CompositeDisposable` that has been disposed also rejects and immediately disposes later additions. A plain list does not do that, so subscriptions started after a `release()` could act differently. Keeping the `List<Disposable>` container and only renaming the helpers keeps the change mechanical and the lifecycle semantics the same.

The call sites have to move together. That means this presenter, `NotesListPresenter`, `NotePresenter`, and probably other presenters or view models that still import `RxUtils`. I will search the project for `RxUtils.addTo` and `RxUtils.clear` so none are left mixed. Once nothing references those methods, I can decide whether `RxUtils` still holds other helpers or can be removed; that still needs a look. The `Intrinsics` null checks and the analytics calls after the save and translate registrations stay as they are. Only the helper call changes.

A unit test for the new helper should pin down two things. First, `addToContainer` appends the given disposable to the list, keeping any already there. Second, `disposeAll` calls `dispose()` on every element, including ones that are already disposed, without throwing. It should also show what the list contains afterwards, so the contract on repeated calls is explicit. At presenter level, a test can subscribe through the translate or premium paths and then call the teardown path, `detachView` or `onDestroy`. It should assert the captured disposables report `isDisposed()`, which shows the presenters release their work exactly as before.